The version-compare list has fallen out of step with the code around it. The preference store now loads verse marks under new names, the verse-selection dialog reports how much of the screen it covers under a different name, and the night-mode check now sits with ErrorReportSender. The compare screen also needs a way to clear every checked verse at once, in the saved state and in the visible rows. It needs read access to the adapter's selection, attention and highlight state, and it must handle versions that have no text for the current chapter.

Right now the adapter keeps `chapterVerses` as a list of non-null `SingleChapterVerses`. It keeps `highlights`, `checkedStates`, `attentionPositions` and `attentionTime` private. `loadMarks` asks the preference store through `countMarks(chapter)` and then fills its three arrays with `loadMarks(...)`. Highlight alpha is chosen with `isNightMode()` from `ext`. When a checked verse would sit under the selection dialog, the scroll limit subtracts `DialogOnVersesSelected.dialogHeight` from the app screen height. The store now exposes these calls as `countMarkersAtVerse` and `loadVerseMarks`, and the dialog exposes `peekHeight`, so the adapter has to follow those names. The night-mode helper comes from `app.analytics.ErrorReportSender`. The rest of `loadMarks` keeps its current shape: the arrays are sized from the first version's verse count, they stay null when the chapter has no marks, and they are assigned to the fields only after loading finishes.

Using `peekHeight` for the limit probably also fits better. If the dialog opens as a sheet showing only its peek height, the part that actually covers the list is that height, not the full dialog height. I still need to check what `peekHeight` holds before I rely on it. The rest of the formula stays as it is: screen height minus the peek height, the status bar, the nav bar and the row's own height, compared against `pivotY - statusBarHeight`.

The activity has to clear the selection after an action on the checked verses, so I am adding a method to the adapter. It clears `checkedStates` and then walks the current children of `mRecyclerView`, running `UnCheckAllVersesAction` on each child's view holder so the rows already on screen redraw without a full rebind. Rows off screen pick up the cleared state when they bind next, because binding reads `checkedStates`. One edge case: this assumes the adapter is attached, since `mRecyclerView` has to exist. I should check how the base adapter behaves before attachment. I am also opening up `checkedStates`, `attentionPositions`, `attentionTime` and `highlights`, because the caller needs to read and adjust selection and attention state directly instead of going through wrappers.

I am changing `chapterVerses` to hold nullable entries because a compared version may have no text for the chapter. A null slot describes that more honestly than dropping the version and shifting the indices out of line with `mVersionList` and `titles`. The catch is that every reader of `chapterVerses` now has to handle null. That includes the spot in `loadMarks` that takes the verse count from the first version, and the row binding. I need to go through those and decide what a missing version shows: probably an empty row, not a crash.

Other files have to match. The activity should call `loadMarks(true)` after the marker, bookmark and note dialogs report a change, and it should look up markers through `queryMarkersByVerse`. A test should confirm three things. After the clear method runs, `checkedStates` is empty and no visible row is drawn as checked. `loadMarks` leaves the arrays null when `countMarkersAtVerse` returns zero. A chapter list that includes a null version binds without throwing.